The document click listener sets list-reload flags under names such as refreshRecent, refreshFavorites and refreshPdf. These names do not match the shared static flags the application class exposes, and other listeners use yet other names. As a result the toggle and open paths do not reliably mark the recent, favourites and per-type lists for reload. Every path should set the same shared flags so those lists refresh after a favourite toggle or a document open.

When a document is toggled, DocumentClickListener sets a recent flag and a favourites flag. It then picks one per-type flag by a case-sensitive suffix match: .doc/.docx, .pdf, .xlsx/.xls, .ppt/.pptx, .csv or .txt. A name with none of these suffixes sets no type flag. The open path later sets the recent flag again. The field names it writes to (refreshRecent, refreshFavorites, refreshDoc and the rest) do not match what the other listeners now use on MyApplication. The same state is spread across several spellings, so this file is probably out of step with the application class.

I'll map this file onto the shared names the sibling listeners use. Recent becomes refreshRecentList. Favourites becomes flagR, which PdfViewerMenuClick uses in place of refreshFavoriteList. Word, PDF, Excel, PPT, CSV and TXT become flagT through flagY, in the same order as in DocumentActionListener. I'm not adding alias fields to MyApplication, because two names for one piece of state would drift apart again. The nested suffix logic stays as it is, so the behaviour changes only in which field gets written. The rest of the project still needs a search for any leftover old names. A test should check that toggling "a.pdf" sets refreshRecentList, flagR and flagU and no other type flag. An unmatched or upper-case extension should set only the first two. Opening a document should set refreshRecentList.